The after-flight feedback form fragment no longer fits the APIs around it. It calls the view model and the base fragment's navigation helper with names and shapes they no longer offer. Its injected StaticPagesBase field is misleadingly named as if it were a view model factory. The form, its "next flight" path and its close-to-success path need to work against the current view model, navigation helper, view id registry and binding so the feedback module builds and navigates again.

Right now the fragment reads the flight counter from its arguments and passes it through viewModel.setCurrentIndex. It then routes through navigateFromOrigin with named arguments id and directions, once for FeedbackFenleRoNavigation.createAnotherFeedback and once for createFeedbackSuccess with AFTER_FLIGHT. The view model now exposes the index as a plain currentIndex property, and the helper's parameters are probably origin and navDirections. Because Kotlin named arguments must match the declaration exactly, both navigation calls have to change. Both use ViewIds.feedbackFenleRoFormFragment, so the Java ViewIds class needs that id registered, along with the success and another-form action ids. The injected StaticPagesBase field is called viewModelFactory, which misdescribes it. I rename it to resourceProvider rather than changing its type, because only the name is wrong. I still need to check every place that reads that field.

The UI component moves with this too. It becomes a PluginHost of FeedbackFenleRoRouter, reads host.binding as FragmentFeedbackFenleRoFormBinding, and observes sendResult, flightProgress and isLoading. The presenter resolves its router from component.host. The argument handling stays as it is: getInt yields 0 when the counter is missing, so the index is set whenever arguments exist, and the UI is bound only after that. A test should check that a counter from the arguments ends up in currentIndex. It should also check that navigateToNextFlight forwards the bound id and counter from the form's origin, and that close reaches the success screen with AFTER_FLIGHT.